The GBDFL person-info serializers use the wrong namespace URIs. Requests go out with those element names, and responses are looked up under those element and type names. Neither matches the namespaces the service actually uses. SystemInfo elements and SystemInfoType lookups fail as a result. Element and type names must match the service's gbdfl and kaz-egov namespaces so that messages serialize and deserialize correctly.

Right now the list-response serializer builds PersonInfoList_QNAME, PersonInfoListType_TYPE_QNAME and SystemInfo_QNAME under one gbdfl namespace URI. It builds SystemInfoType_TYPE_QNAME under a separate kaz-egov URI. The host part of all these URIs is wrong, so the names never match what the service declares. Initialize looks up the SystemInfoType serializer by that type QName, and the lookup probably misses for the same reason. The fix is to change only the URI host in each constant, moving it to the epam.com form. Each constant must stay in the namespace it already has: the elements and PersonInfoListType in gbdfl, SystemInfoType in kaz-egov. Merging them into one namespace would break the split the class comments describe.

The same wrong URIs sit in the by-IIN request and person-info response serializers, so I fix those in the same way. The type registration for SystemInfoType elsewhere probably needs a look as well. A test should round-trip a list response and confirm the element namespaces and the resolved SystemInfoType serializer.